The account detail screen no longer compiles. Its analytics calls look up the page name through an unrelated generated resource class instead of the app's own analytics helper. Its past-due checks also call the view model's past-due flag in a form that probably no longer matches how the view model declares it. The screen needs to build again and keep its current behaviour. Past the past-due threshold, it shows the alert and disables the Make a Payment and Recurring Payments buttons. It tracks the "payment already pending" and "profile needs update" page views, and it should not crash or send a bad channel when no page name exists.

The activity checks `viewModel.isBeyondDaysPastDueForAlert()` in three places. One check decides whether `pastDueAlertLayout` is visible. The other two decide whether `buttonMakeAPayment` and `buttonRecurringPayments` are enabled. Two analytics paths also call `androidx.transition.R.id.getAnalyticsPageName(this)`. That is a generated resource id holder with no such function, so those lines cannot resolve. It is unclear how that reference came to be written. The page-name lookup belongs in `com.jalvevan.util.analytics`, next to `AnalyticsUtils`, so I'll import `AnalyticsPageNames` and call `getAnalyticsPageName(this)` on it.

For the past-due flag, I'll read it as a property. The view model is changing alongside this screen, and the flag probably becomes a value rather than a function. I still need to check its declaration in `AccountDetailViewModel` to make sure a property read is what compiles. The three conditions stay as they are. Past the threshold the alert is visible and both buttons are disabled, and otherwise they are enabled.

The two analytics paths treat a missing page name differently, and I want to keep that deliberate. The pending-payment tracking already runs inside `?.apply`, so when there is no page name nothing is tracked. `showSkipTraceAlert` is different. It always builds a page view named "caf:mykmx:profile needs update" and passes the page name straight into `setChannel`. Since the lookup returns a nullable, I'll only set the channel when a name exists, using `?.let`. The page view and its "caf_segment" context data are still sent either way. I could instead skip the whole page view when the name is missing. That would drop tracking of the alert being shown, though, and the comment there says the view is tracked each time the alert appears.

Tests should cover the threshold behaviour. On one side of it, the alert is visible and both payment buttons are disabled. On the other side, the alert is hidden and both buttons are enabled. For analytics, the skip-trace alert should still track its page view when the page name is null, with no channel set. When a name exists, it should use that name as the channel. The pending-payment path should track nothing when the page name is null.